The shop tests leave two behaviours unchecked. The goods list search tests ordering by price and by sales, but not that tapping 综合 afterwards puts the list back in its plain, unsorted order. The goods share test only confirms that each share channel leaves the detail screen in place and that the mini-program share marks itself. Nothing checks what the WeChat timeline share is actually given: the goods title and a link to this product on our server. A broken share card or a sticky sort would currently pass.

In the search test, the first row is checked after each price and sales tap, through two alternating titles. Then the test types a new query and searches again. It never taps linear_goods_mo. I want to record the first title before any sort and check that it comes back after 综合. That pins the reset without hard-coding which product the server returns first. I only compare row 0, because comparing every row would tie the test to the server's plain order more than the screen's behaviour needs. It comes before the new query so the two results stay apart.

In shareGoods there is no WeChat app on the device, so the real WXShare call has nothing to talk to. The test can only see that the screen survives, that the mini-program share marks itself and that the no-success toast holds. The card data is the part that matters to users, and nothing records it. Robolectric already drives these tests, so the cheapest way in is a shadow of WXShare. It implements shareWXTimelineAction and stores the title, content and url in a static field. It ignores the Bitmap, because comparing images would be brittle. A shadow keeps the app code as it is. The alternative is to add a test hook or an interface to the production share path just for one assertion, and I would rather avoid that. The shadow is applied with @Config on this one test only, so other tests still reach the real class.

The assertions check that the card title equals the text in text_goods_title on the screen. They check that the url starts with SERVER and contains product_id=2, which matches the extra the test starts the detail screen with. I include the url in the failure message so a wrong link is readable. The static field survives between tests. Only this test reads it, and it is written during the share loop, so a stale value from an earlier run would only show up if the timeline share never fired. In that case the assertion probably fails with a null array, which is still a failure.

The other suites are being deepened the same way alongside this. They cover comment likes and deletes, gallery round trips and empty-state views, but nothing in them needs to change for this file.